When I open a playlist and pick "reverse all" from its sort menu without ever choosing a sort style, nothing changes: the songs stay in their saved, dragged order. Reversing alone should flip the playlist in the style its sort menu shows, just as it does once a style has been chosen.

Right now the query for a set with an id above zero (or -9) picks its ORDER BY like this. A playlist with a positive id uses songOrder(id) only when MusicPreferences holds a stored sort style key for that id. Otherwise it falls back to "m.sort", the saved member order. The reverse flag has its own per-id key, from getSortReverseKey, and it is never consulted. So if I tick reverse without touching the style, the playlist keeps its dragged order, unreversed. The fix is to treat either key as evidence that the user has taken over the ordering. songOrder(id) then runs, and it presumably applies the default style the menu displays plus the reverse flag. For that, getSortReverseKey has to become public in MusicPreferences. The -9 case keeps "m.sort" as before, since the condition still requires a positive id.

I could instead store a style whenever reverse is toggled. But that would write a setting the user never picked, and hasKey on the reverse key says exactly what happened. A test should create a fresh playlist and clear any leftover sort settings, because a deleted playlist's id may be reused. It should add songs out of order, apply only sort_reverse_all, and check that the rows come out in reversed style order: Song 3 above Song 2, and Song 2 above Song 1.